When the article list fails to load while the device is online, the screen stays on the loading spinner forever and the retry button never appears. This happens on a server error, an unreachable URL, or a response that cannot be parsed. The user can only restart the app. A failed load should hide the spinner and offer the same retry as the offline case, so the list can be brought back.

Today `onlineOutLoadJSON` builds a fresh Volley `RequestQueue` on every load. Its `onErrorResponse` is empty, and a `JSONException` in `onResponse` is swallowed. Either failure leaves `progressBarLoading` visible and `relativeLayoutNoWifi` hidden, so the retry that `checkNetwork` relies on is never offered. I want both failure paths to hide the progress bar and show the no-wifi layout, the same as the offline path. On a parse error I also clear `mArticle`, because the loop may have added some entries before the throw, and a retry should not duplicate them. Each tap on retry creates another queue, so I stop the queue as soon as its answer arrives, on success or error, and keep those dispatcher threads from piling up. The doc comments on `loadJSON` and in the listeners should now describe the retry behaviour.

The test should point `Config.SERVERLINK` at a missing resource on the test server. It should wait until the progress bar is gone, then assert that the no-wifi layout is visible. After that it restores the link and continues into the existing offline-then-online retry flow.